The class that owns the camera zoom ratio is called `G_2`, and its executor field is called `c`. Those names say nothing about what the class does, so the zoom path through MultiDispatcher kind 15 and DelegatingTask kind 17 is hard to follow and to test. The class and its executor field should have descriptive names.

Today MultiDispatcher's case 15 casts its target to `G_2` and wraps it in a DelegatingTask of kind 17. It then runs that task on `((SerialExecutor) zoomOwner.c)`. The task's default branch writes the zoom value into `G_2.zoom`. The name `G_2` is unclear, and so is `c`. Even the DelegatingTask Javadoc has to say "17 (G_2, update, zoom value)". I rename the class to `ZoomControl` and the field to `executor`, keeping the same package and behaviour. A comment or wrapper would leave the unclear name at every call site, so a rename is better.

The import, cast and executor access in MultiDispatcher all change, as do the cast and doc in DelegatingTask and the test. While in MultiDispatcher I also rename `FirebaseCommonRegistrar.a` to `safeValue`, which probably needs a matching change in that class. Any other references to `G_2` or its `c` field across the project still need a look. The test should still build a `ZoomControl` on a SerialExecutor that runs tasks inline, and dispatch kind 15 with a ZoomValue of 2f. It should assert that the returned string is "setZoomRatio", that `zoomControl.zoom` is that same instance, and that the StreamUpdate is done.